The settings test suite never exercises the help center's petition flow. A user opens help/FAQ from settings, picks the petition menu entry, writes a suggestion and sends it, and nothing checks that the petition reaches the database. A regression there would silently drop user feedback. A test is wanted that follows this path from the settings screen and confirms the sent text is saved under the user's id.

The suite already drives settings through helpers like openSettings and click, builds the next activity from the started intent, and waits with TestCouple.idle. The petition path starts from the "helpfaq" preference, opens FaqsActivity, and from its menu (R.id.helpcenter_petition) starts PetitionActivity. There the form is the first row of the petition_list RecyclerView. I follow that same chain instead of launching PetitionActivity directly, because the menu wiring and the intent it builds are part of what can break.

Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before asking for the view holder at position 0. Then I fill list_createpetition_content and click list_createpetition_send. The check reads Firestore directly: the "petitions" collection, filtered with userid equal to couple.userId, and compares the first document's "content" field to the typed text. If nothing matches, the result is null, so the assertion fails clearly. It does not fail on a missing index. The field names "userid" and "content" are my guess at what PetitionActivity writes, and I still need to check them. The test depends on the Firestore fake settling during idle, like the other tests here.